Each model serializer, such as the one for Prescription, opens its structure by calling the encoder's or decoder's own method directly. Every model should open structures through one shared path, so that how a structure begins is decided in one place and stays the same across all models.

Right now, Prescription's deserialize calls decoder.a(serialDescriptor) to get a u9.a_2 composite decoder, and serialize calls encoder.a(serialDescriptor) to get an x9.n_2 composite encoder. Every other hand-written serializer does the same: CancelRequest, NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay and Diagnosis. Because each class goes straight to the encoder or decoder, there is no single point that controls how a structure is opened. Any change to that behaviour would have to be repeated in every class, and one would probably be missed.

I will route every call through a static a(encoder|decoder, descriptor) on x9.n_2 and u9.a_2. The returned types do not change, so the later v and w calls and the field loops stay as they are. Some files import the types under short aliases, so I will write the qualified names to keep the call site unambiguous. I also need to check that the static helper exists for both directions and that it still delegates to the encoder or decoder. A round-trip test for each model should confirm that nothing changes, including Diagnosis, where a null code depends on the composite.x check.